Every fragment casts the result of findView to the concrete view type, as in (EditText) findView(...) or (RelativeLayout) findView(...). These casts are noise across the login, register, feedback, nickname, password-recovery and voucher screens. View lookups should read cleanly, with the target type inferred from the variable being assigned, and behaviour should not change.

Today every call such as (EditTextObserverLayout) findView(R.id.lay_line) or (TextView) findView(R.id.title_tex) needs an explicit cast. That suggests findView in BaseFragment returns a plain View. Some callers already use findView without a cast, for example findView(R.id.txv_go_login).setOnClickListener(this), and noNetLayout and emptyView in the voucher screen, so those uses must keep compiling. My plan is to make findView generic, returning a type parameter bounded by View, which is the same pattern as Android's own findViewById. Then assignment targets infer the type and untyped chained calls still resolve to View. That BaseFragment change is not part of this file, so I still need to check it.

Dropping the casts does not change behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still comes back null, which setPagerBack already guards with CommonUtils.isNotNull. Nothing here needs new tests. Compiling every fragment that calls findView is the real check, because any caller that relied on the View return type in an odd way would break.